The pull-to-refresh widget exposes a public `isRefreshing()` query that is being dropped from `PullToRefreshBase`. Its test for `PullToRefreshRecyclerView` still asserts on it and imports assertions only for those checks, so the test no longer compiles. The test needs to keep checking refresh behaviour without that query.

Right now `PullToRefreshBase` has a public final `isRefreshing()` that returns `mRefreshing`. The recycler view test uses it twice. After a pull that fires the listener it asserts `assertTrue(view.isRefreshing())`, and at the end of the second scenario it asserts `assertFalse`. With the getter gone, those two calls break the build. `assertTrue` and `assertFalse` are used only there, so their static imports become unused and should go too. Deleting only the imports for `assertTrue` and `assertFalse` would be the quick fix, but a stale assertion on `isRefreshing()` would still fail to compile.

The observable behaviour is still covered. The `calls` list records which listener fired, so `List.of("down")` and `calls.size() == 2` show when a refresh started. After `onRefreshComplete()` the scroll returns to 0, and that check stays. What is lost is a direct check that the flag is set while refreshing and cleared afterwards, which is fine because the flag is now internal. Other callers of `isRefreshing()` probably exist elsewhere in the project and still need a look.